When the refund type is 2 (refund money with goods), the goods-received picker is hidden, so goodReceiveStatus stays at its default 0 and the request is submitted as "not received". That is wrong for this refund type. The submission should report the goods as received.

Today, in the branch that hides getGoodStatusContainer, the code shows the loading dialog and requests v1.0/order/getRefundAmount with "1" as the second argument. It never touches goodReceiveStatus. The field comment says it stays 0 when nothing is picked and that 0 is what gets submitted. Since this branch hides the dialog, the user can never pick a status, so type 2 always submits 0. The fix is to set goodReceiveStatus to 1 in that same branch, next to the amount request, and to update the field comment to say that type 2 sets 1.

I could instead change the value at submission time based on refundType. Setting it in the branch that hides the picker is simpler, and it keeps the value consistent with the "1" already passed to the amount request. I still need to check whether anything later resets goodReceiveStatus, for example a re-init or the type-1 path. A test should pin down that type 2 submits 1 and that the other type still submits 0 when nothing is picked.